Direction labels in order confirmations and info screens come from many near-duplicate helpers. Each screen may render the same direction code differently, and the helpers disagree on input types. One consistent label per direction code is wanted everywhere, so users see the same wording.

Right now BuyBackClickListener formats the direction with DirectionUtils.formatBuyBackDirection. The value comes from the cached listing contract when activity.type is 0, and from the holding when type is 1. Other screens call getDirectionText, formatDirection, formatDelistingDirection, toDirectionText, or the buy- and sell-specific variants. The root problem is that this duplication lets the wording drift apart between screens. So I'm routing every caller through the single helper, getDirectionName, which takes an Integer. Here that means wrapping getDirection() in Integer.valueOf, as the other callers already do. I'm not keeping the buy-back-specific formatter, because that would keep the divergence alive.

The null guard on listingCache.getContract stays, so an uncached contract still leaves direction empty. The later contract check then stops the order. Integer.valueOf can throw if getDirection() returns a non-numeric value, so that input still needs a look. The old helpers probably need removing once no caller uses them. A test should pin down that each direction code yields the same label in buy-back, delisting and detail screens.